The parameter names in the activity binder collection, and in the code around it, are misleading. Arguments change meaning as they pass from one method to the next: an activity key becomes "class_key", a task name is called "act_uuid", and a lookup key is called "title". This makes it hard to tell which value selects the receiving activity and which values the handler reads. I want consistent, descriptive parameter names along the whole path from HTTP access to NotifyUI, with no change in behaviour.

Today sendActivityMsg takes (id, class_key, act_uuid). It finds one binder through GetIActivityBinderbyID using the first argument and passes the other two to NotifyUI. The CommonHttpNetBusinessDone wrapper calls its own first parameter "activitykey" and its second "bindid", even though the collection treats the first as the bind id. sendActivityMsgByKey takes (class_key, act_uuid, from_activity), matches class_key against GetActivityKey, and forwards act_uuid and from_activity into NotifyUI slots that are themselves named class_key and act_uuid. LoginActivity shows what those two slots really hold: a task or group name such as "LoginPush" and a notification name such as "LoginNotify". So the values are right and only the labels are wrong. Because every caller is positional, I rename the parameters instead of reordering them, which leaves every call site working as it does now. The names become bindId/activityKey for selecting the target, then taskKey and notifyKey, and GetIActivityBinder's "title" becomes activityKey. GetIActivityBinderbyID still needs a look to confirm that it compares against GetBindID.

The same names have to flow through IActivityBinder.NotifyUI, ManagerCommonActivity, LoginActivity, both CommonHttpNetBusinessDone senders, and the HttpAccess signatures in MyCommonApp and App. A test should pin down the routing. sendActivityMsg notifies only the binder with the matching bind id and does nothing when none matches. sendActivityMsgByKey notifies every binder whose activity key matches, passing taskKey and notifyKey through unchanged and in order.